Note, along with several sibling value classes in app.weather2, still depends on the checks.Checks helper for constructor null checks and field equality. The codebase is moving every caller onto a single shared helper so the old one can go away. Null-checking and equality behaviour must stay exactly as it is now.

Right now Note's constructor calls Checks.checkNotNullParam for "title" and "text" before assigning them. Its equals method compares title, then text, with Checks.areEqual, which is the null-tolerant comparison. The same pattern shows up in PlantDay, StateSeasons, Info, Climate and Buoy, and also in CreationExtras and ItemActionCallback, which use a separate util.Checks. So the job is a mechanical swap to b3.j_2. Its e method takes the param-name/value null check and its a method takes areEqual. Both keep the same argument order, which makes the call sites map one-to-one.

I reference b3.j_2 by its fully qualified name and drop the import, so nothing else in the file has to change. The unclear class name is an argument for fully qualifying it. What I must keep intact is the order of the checks, the parameter-name strings, and the early-return structure of equals. A test should pin down three things: constructing a Note with a null title or text still throws for that parameter, two Notes with equal fields compare equal, and a difference in either field makes them unequal. I still need to check that the remaining files that use Checks are switched over the same way.